The activity for entering a new E911 address is hard to read and maintain. Its log tag and progress-dialog fields carry odd numeric suffixes that match nothing else in the code. The handler for the location-settings result also tests the request code against a bare literal 4. That value has to agree with whatever code the location-settings prompt uses, but nothing in the code ties the two together. I want clean, conventional names, and I want the request code to come from one shared definition, so the two cannot drift apart. Runtime behaviour and log output must not change.

The class declares its log tag as TAG36 and its progress dialog as progressDialog4. Every log call and every dialog use goes through these names. It is unclear where the numeric suffixes come from, and they carry no meaning. The sibling settings screens have the same problem: SettingActivity has TAG32 and progressDialog2, and the diagnostics and call-handling screens have their own suffixed names. So I am cleaning these up across the settings screens, not in this one class alone. The string value of the tag stays "E911NewAddressActivity", so log filtering does not change.

Plain names are safe here because both the tag and the dialog are private. SettingActivity also gets a private TAG and a private progressDialog. Private members of the parent class are not visible to the subclass, so the two fields do not collide. A reference to progressDialog inside this activity still resolves to its own field. I also want to be sure that no inner or anonymous class in this file declares a local of the same name that would shadow the field. The anonymous DialogInterface and SAX handler classes only use the field and declare no local of that name, so the rename is purely mechanical there.

The part that matters more is onMAMActivityResult. It compares requestCode against the literal 4, which is meant to catch the result of the resolution flow that locationHelper.checkLocationSettings starts when GPS is off. If that flow ever starts with a different code, the retry after the user accepts the settings change stops working, and nothing reports an error. I will compare against PermissionManager.RESOLUTION_REQUEST_CODE instead. Before relying on it, I need to confirm that its value is the one the location helper actually passes when it starts the resolution. Ideally the helper uses the same constant, so that one definition drives both sides. If it still hard-codes a number, I should switch it as well, or this handler ends up pointing at a constant that nothing else uses.

The rest of the logic stays as it is. onOptionsItemSelected still checks GPS and then the network before validateAndSave. showConfirmAddressDialog still creates and shows the dialog only when isNetworkAvailable passes. The event handler still dismisses the dialog on the valid, alternative and error outcomes. parseE911Response still null-checks the dialog in its catch block. On RESULT_OK the retry still depends on firstNameField being non-empty. On RESULT_CANCELED the handler still only logs. The comment in the event handler that names the dialog field needs its wording updated, so that it does not mention a name that no longer exists.

Other files change in the same pass with the same pattern. SettingActivity gets TAG and progressDialog. RunDiagnosticsActivity gets identity instead of identity6, and startTime and endTime instead of startTime2 and endTime2, with its doc comment updated to match. IdentityCallHandlingAddNumActivity gets TAG instead of TAG45. I should search the project for any remaining reference to the old suffixed names, since the build will fail on any I miss.

For tests, a compile-level check catches stale references. The behaviour worth pinning down is the activity-result path. Delivering the resolution request code with RESULT_OK and a non-empty first name should lead to validateAndSave. The same code with RESULT_CANCELED should do nothing beyond logging. Any other request code should be ignored. A further check should confirm that the code the location helper starts the resolution with equals the one this handler tests. Beyond that, a save that goes through the confirm dialog should still show the spinner and dismiss it on each response outcome, exactly as before.